In PayHintDialog's protocol-body assembly, the builder that collects protocol titles has a generic name, `stringBuilder`. It sits next to a clearly named `goodsIdsBuilder`, so readers must trace its use to see which list it holds. The builder should get a name that says it holds titles. The joined results and the empty-list behaviour must stay exactly the same.

The loop over `mProtocolContentVo.getGoodsProtocols()` fills two builders. Each title and goods id is appended with a trailing comma, and the comma is trimmed afterwards. The trim is guarded by a `TextUtils.isEmpty` check so that `substring(0, length - 1)` never runs on an empty builder. When there are no protocols, `setProtocolName` is not called at all. I plan to rename `stringBuilder` to `titlesBuilder` so it matches `goodsIdsBuilder`. A rewrite with a joiner would also tidy the comma trimming, but it is a behavioural refactor. It could shift edge cases such as empty titles, and it is out of scope for a naming fix.

The rename has to reach every use: the two appends, the emptiness check, and the substring/length call. A missed use would not compile, because the old name would be unresolved. Same-style renames elsewhere, such as `videoIdText` and `taskNames`, follow the same idea. A test should pin down that titles A and B with ids 11 and 12 still give "A,B" and "11,12", and that an empty protocol list leaves the protocol name unset.